When a track's file is missing, playback stops with an error dialog and the foreground notification switches to an error state with no buttons. That notification's compact media view should name no buttons either, so it never points at buttons that do not exist.

The missing-file test already checks that the error dialog carries the "file missing" text followed by the "no song list" text. It says nothing about the notification the service keeps in the foreground. The error notification has no actions, but its media-style compact view probably still carries the indices the normal playback notification uses. A compact index with no matching action can make the system drop or fail to draw the notification. So the compact list should come from the buttons the notification really has, not from a fixed set kept for the playing state.

I could hide the whole media style in the error state. I would rather keep the same notification shape and give it an empty compact list. That way the error case and the normal case differ only in their buttons. The test reads the last foreground notification from the service shadow. It asserts that actions is null and that EXTRA_COMPACT_ACTIONS is an empty int array, not a missing extra. A missing extra would only show that the setting was never applied, while an empty array shows it was cleared on purpose.